Editing a diary entry goes wrong in two ways. If two entries were saved in the same minute, opening one can load the wrong text, and saving the edit deletes both. Saving an empty edit also deletes the entry. Each edit should replace only its own entry, keep its time label, and never lose an entry to a rejected save.

Today each entry is keyed by perfectTime, which is formatted as "EEEEdd HH:mm" and so only goes down to the minute. The launcher passes that string as the "type" extra, and NoteActivity looks the entry up with perfectTime=? and takes get(0). When two entries share a minute, the lookup can return the wrong one, and saveNote's deleteAll with the same key removes both rows. saveNote also runs that delete before the empty-content check, so a save rejected with "请输入内容" has already removed the old row. On top of that, loading fills time, date and content but not shijian, so the shi value is probably not carried through the edit.

The fix is to key on longTime, which already holds the exact save time in milliseconds. That needs a getLongTime getter, and the launcher has to pass it as the extra. I will move the delete after the validation check, and restore shijian from a new getShi getter. The test creates two entries in the same minute and opens the second. It checks that an empty save keeps both rows. It then checks that an edit keeps the first row's text, changes only the second, and leaves its shi unchanged.